The view-injector classes for the find screen and the other UI pieces are cluttered with explicit casts on every bound view. They also import concrete widget types (TextView, ViewSwitcher, CircleImageView, RelativeTimeTextView, MapView) only so they can name them in those casts. Each cast repeats the field's declared type, so changing a field's type means editing the injector as well. I want the injectors to bind the same views and listeners with the same required-view checks, but without the redundant casts or the imports that only serve them.

Right now `inject` in the find-fragment injector calls `finder.findRequiredView` for each id and then, for each field of a concrete widget type, calls `finder.castView`. It wraps each `castView` result in an explicit cast to the field's concrete type: SwipeRadarView, CircleImageView, ViewSwitcher, TextView, RelativeTimeTextView and MapView. Those casts are the only reason the file imports the widget classes, the circle-image and relative-time libraries, and the map view. Fields typed as plain View, such as `lostMessageView` and `lostAvatarBackground`, already take `view` directly with no cast.

I can drop the casts because `castView` probably already returns a type that is inferred from the assignment target. I need to confirm its signature in the Finder before relying on that. If it is generic in its return type, each explicit cast just restates what the compiler infers from the field declaration. The injector can then assign `finder.castView(...)` straight to `target.radarView`, `target.avatarView` and the rest. I would rather lean on that inference than keep the casts and hide the warnings. Keeping them leaves the coupling to concrete widget types in place. Changing a field from TextView to some subclass would then still need an edit here, and the imports would keep dragging in library classes that this file never uses.

At runtime nothing should move. With an explicit cast, the check happens at the call site on the value `castView` returns. With an inferred generic return, the compiler still inserts a checked cast at the same assignment. So a layout whose view has the wrong class fails at the same point it does today. Whatever extra checking `castView` itself does, as the class comment describes, is untouched. The ids, the description strings, and the `findRequiredView` behaviour of throwing when an id is absent stay exactly as they are. `view` remains typed as View. The long-click listener on the avatar, the debouncing click listener on `findButton`, and the click listener on the `lost_btn_move_to_mark` view still attach the same way.

The import cleanup has to match the casts exactly. Once the casts go, TextView, ViewSwitcher, RelativeTimeTextView, CircleImageView and MapView have no remaining use in this file, so those imports go too. View, ButterKnife, DebouncingOnClickListener and R are still used and stay. I should check that no other code in the file names those types, such as the `reset` method. Removing an import that is still needed would break compilation immediately, so a build will tell me.

The same redundancy exists in the sibling injectors, and they should be made consistent. DeviceViewHolder casts both `findRequiredView` and `castView` results, and the first of those casts is a redundant `(View)`. BluetoothDisabledActivity casts `view` to View before setting its listener. AddViewHolder casts the `findRequiredView` result to View. ChooseAvatarDialogFragment assigns `(View) view` to its View fields. Once those casts are gone, DeviceViewHolder no longer needs its TextView and CircleImageView imports either.

For verification, the key check is that everything compiles. Beyond that, a test should inflate each layout, run `inject`, and assert that every field is non-null and is the expected widget class. It should also assert that the click and long-click handlers still reach `onFindClicked`, `switchFindAndLost`, `onAvatarClick` and `onItemClicked`. A negative test, with a missing id or a view of the wrong class, should still fail during injection, which confirms that dropping the casts did not weaken any check.